The post counter on the current affairs detail screen is off by one. Opening the first of ten posts reads "0 of 10", pressing next shows a number one lower than the post on screen, and pressing previous shows the right number. The counter should always show the one-based number of the displayed post, consistently across opening, next and previous.

In initData the counter is set from the zero-based `position` found by matching the selected item, so the first post reads "0 of N". The next handler increments `position` and then writes `position` to the label, so it is also zero-based. The previous handler is different. It writes the label before decrementing, so the old index equals the new index plus one. That already gives the correct one-based number, but only by accident of ordering. Its comment describes this as a mismatch, which is misleading.

The simplest fix is to show `position + 1` wherever the label is written after `position` already holds the displayed index. That means initData and the next handler. I leave the previous handler's logic alone and rewrite its comment to explain why it is correct. I don't reorder it, because that would only move the same +1 around. CANewsActivity has the same "of" counter and needs the same +1 in initData. Its pager's onPageSelected should probably also update the label so swipes stay in sync. A test should open the first item and expect "1 of N", then press next and previous and check the number matches the shown post each time.